The HTTP callbacks for the tracker's channel, peers and stats requests use parameter and local names that hide what they hold. The OkHttp call is named `httpLoader`. The status code is `i` and the response text is `j`. Every parsed reply is `peerAddInfo`, even when it is a channel announce or a stats reply, and the stats constructor takes `i` through `i6`. This makes the callbacks hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is today.

In `ChannelResponseCallback`, `onFailure` skips everything when the call is cancelled. Otherwise it logs "doChannelReq fail", schedules a retry announce and goes on to the emitter. `onResponse` drops the response if the tracker is closed. On a 200 it reads the body into one string, parses it to a `JsonObject`, logs and prints it, and passes it to `tracker.onAnnounce`. Exceptions there are only logged. A code from 500 up to but not including 600 logs the code and schedules a retry. Other codes do nothing. The names are the problem. `httpLoader` is a `Call`, `i` is the status code, `j` is the body text, and `peerAddInfo` is the channel announce payload, not peer info.

I plan to rename them to `call`, `code`, `body` and `channelInfo`. Every use has to move with its declaration: the `isCanceled` check, both branches of the 5xx comparison, the `prefixInt` argument, `Logger.printer.json` and the `onAnnounce` argument. I'm keeping the single `string()` read, because the comment explains the body is read once so it can be both parsed and logged.

The same clean-up applies to `PeersResponseCallback`, where `peerAddInfo` really is peer info and stays. It also applies to `StatsResponseCallback`. There the reply becomes `statsReply`, and the constructor parameters take the field names its doc comment lists. Callers pass arguments by position, so they are unaffected. Other callbacks that aren't touched here probably share the pattern and still need a look. Since nothing should change at runtime, a test should pin down current behaviour. A cancelled failure should have no side effects, and a 200 with valid JSON should call `onAnnounce`. A 503 should schedule a retry, while a 404 and a bad 200 body should not.